Upgrading an old timeline "kind" node fails when the node carries a loop-start flag but no loop-end flag. Such nodes should upgrade cleanly: the loop start becomes a length as before, and the missing end flag gives a loop end of 0.

In the kind-node branch, the upgrader turns the loop flags into lengths. It writes TIMELINE_LOOP_START as weddedPpqn if the start flag is true, else 0, and then does the same for TIMELINE_LOOP_END. The end flag is cast and unboxed with no check, so when a node lacks that entry, loopEnd is probably null and the upgrade throws before writing the end. The nearby comment already treats 0.0 as the "no loop end" value. A missing flag means the same thing as false, so a null check that falls back to 0 matches it. I'm not adding a branch that skips the write, because later code probably expects TIMELINE_LOOP_END to exist.

I leave the start flag's handling as it is. The test should build a kind node with entry 648, item 525 and only the start flag 4697 set to true. After upgrading, it should assert that 4697 becomes 4.0/96 and 4698 becomes 0.0. The existing test should also check both values.